Requests without a body fail for POST, PUT and PATCH, because no request body is passed to OkHttp, which requires one for those methods. A request with a body but no content type also misbehaves. When reading a response body fails, for example because the connection drops, the error is only printed and a bodiless response is returned. Bodiless requests should be sent with an empty body, and read failures should reach the caller.

In OkHttpUtils, getRequestBody returns null when request.getBody() is null. OkHttp rejects a null body for POST, PUT and PATCH, so those requests break. I will substitute an empty byte array instead, so every method gets a body. That is also harmless for GET, but I should check that getRequest only attaches a body for methods that take one, since OkHttp probably rejects a body on GET. The content type is passed straight to MediaType.parse, and I want to guard against a null content type and pass a null MediaType in that case. In getRawResponse, an IOException from body().bytes() is caught and printed, so a truncated response looks like a success with no body. I will declare throws IOException and let the exception propagate rather than hide it.

That signature change ripples outward. The authenticator adapter calls getRawResponse on the live response whose body OkHttp may still hand to the caller, so reading it there would consume it. It should read from a copy with an empty body instead. The callback and execute paths need to handle the IOException. A test should check that a POST with a null body is sent with zero length, that a null content type works, and that a body read failure surfaces as an exception instead of a null body.